The home magazine section builds its page content with its own separate tab-content class, duplicating what DiscountTabContent already renders. It should reuse DiscountTabContent so both sections behave and look the same, using the pager state and Kotlin click callback the section already holds.

Today HomeComposables builds the magazine pager's content by passing its a0.l0_2 pager state, the onItemClick callback (a Kotlin function type, cl.c_2), the list and the modifier into MagazinePageContent. DiscountTabContent already does this rendering, but its existing constructor wants a TabPagerState-style wrapper and a different callback shape. So the call site cannot switch to it directly. Rather than rewrite the caller to do the adapting inline, I'll add a convenience constructor that accepts the raw pager state, the cl.c_2 callback, tabs and modifier. It wraps the state in DefaultTabPagerState, adapts the callback through WidgetArgs.unary, and delegates to the existing constructor. That keeps the adaptation in one place.

The call site in HomeComposables then swaps MagazinePageContent for DiscountTabContent. Whether MagazinePageContent has other users still needs a look before it is deleted.

A test should pin down two things. Selecting a tab through the new constructor must invoke the original callback with the expected index. The wrapped state must report the same current page as the underlying pager state.